Firmware updates sometimes fail or hang. When the device sends a reply frame in several pieces, the update screen reads only part of it and treats an incomplete frame as the whole reply. The online update check can also stall for good if the firmware server accepts the connection but then stops sending. It should give up after a reasonable time. Firmware and its version file should be fetched over https, like the app's other download links. Streams opened for downloads and local firmware files should always be closed, even when reading them fails.

The frame reader in UpdateActivity finds the header and then reads the two length bytes. After that it reads the payload plus BCC into a buffer sized from the second length byte, capped to the space left in dest. Both of those reads go through the local read(temp) helper, which probably makes a single read on the socket connection. A single read returns whatever the link has ready. Over Bluetooth or serial a frame can arrive in pieces, so temp can be only partly filled. The rest stays zero, and dest is returned as if it were complete, which corrupts the length or the payload during an update.

BaseActivity is being given a static readFully(SocketConnection, byte[]) helper. It keeps reading until the buffer is full or the stream returns a negative count. UpdateActivity extends AppCompatActivity rather than BaseActivity, but the helper is static and takes the connection as an argument. I can call BaseActivity.readFully(socketConnection, temp) at both places and keep one looping implementation, rather than writing a second loop inside the local helper. That relies on both classes sitting in the same package, which is probably true, but I should confirm it. The rest of the frame arithmetic stays as it is: num, the tt bound and the System.arraycopy offsets.

For the online check, the BasicHttpParams set only a connection timeout of 5000 ms. Once connected, a server that stops responding leaves execute or the stream read blocked with no limit. Adding HttpConnectionParams.setSoTimeout with the same 5000 ms fixes this for both clients, because the firmware download builds its second DefaultHttpClient from the same params object. The version file and the firmware file URLs both move to https, so they match the https download links the MainActivityTest assertion now expects elsewhere. The model.toLowerCase() path and the onlineInf[0] path stay the same.

Every InputStream in this file closes only on the success path. If IOUtils.toString, IOUtils.toByteArray or ContentResolver reading throws, the stream leaks, and the surrounding catch just handles the exception. I'll use try-with-resources for the two HTTP entity streams and for the openInputStream(uri) read of a local firmware file. The charset stays GBK and the trim stays where it is, and the progressBar.setMax and file name handling after the load stay the same. ParamsActivity.readFromAsset gets the same treatment, for consistency.

Tests should feed the frame reader a mocked SocketConnection whose read hands back a frame in small chunks. For example, the length bytes split across two reads and the payload split across several. The returned dest must then equal the full frame. A stream that ends partway should stop the loop rather than spin forever, since readFully breaks on a negative count. On the HTTP side, the URLs are easy to pin in a test. The read timeout is better checked by confirming the params carry a socket timeout than by timing a real stalled server.